This payment screen decides what to do after a successful payment, at startup and on back press by reading an integer "mode" extra and comparing it against bare 1 and 2 in several places. The default used when the extra is missing is also a bare 1. Nobody reading these switches can tell that 1 means a business purchase and 2 means paying an existing business order, and the copies could drift apart over time. I want these checks to read by meaning. The routing and the value forwarded to the success screen must stay exactly as they are now.

The activity reads getIntent().getIntExtra("mode", 1) in eight places, and five of them head a switch on the literals 1 and 2. Two places handle third-party payment results: the onSucceed callback and the Alipay result when resultStatus is "9000". For modes 1 and 2 they show the "支付成功..." lock screen, start a RepeatTimer, post "Code_BusinessOrders_Buy", forward tradeNo and the same mode to BusinessBuySucceedActivity, and then finish. The wallet-password result posts the event and opens the success screen without the lock screen, the delay or finish(), and only when the buy mode equals Buy_Mode_Wallet. At startup, modes 1 and 2 parse the "info" JSON and fill et_money from totalAmount. On back press, mode 1 builds a bundle from out_trade_no, mode 2 calls finish(), and any other mode falls to default.

Nothing here is broken. The problem is that the numbers carry meaning only by convention. The wallet branch already compares against a named Buy_Mode_Wallet, so the screen mode is the odd one out. Comments such as "Only modes 1 and 2 leave this screen" have to explain what the code itself should say. I will use Mode_Business for 1 and Mode_Business_Orders for 2. That has to include the fallback argument of getIntExtra, so a missing extra still resolves to business mode under the same name the switches test against.

Because the values sit in case labels, they must be compile-time int constants, meaning static final int fields. An enum or a string extra would be tidier in isolation. But the extra is an int, it travels through the Bundle into BusinessBuySucceedActivity, and the callers that start this screen put ints too. Changing the type would mean touching every caller and the success screen at once. I also considered pulling the repeated getIntExtra call into a small accessor. That is a separate cleanup, and I would rather keep this change a pure renaming of literals. I still need to confirm where the two constants live and that their values are exactly 1 and 2, since any other value would silently change every route.

The control flow must stay as it is. In the success paths, modes 1 and 2 share one case body through fall-through, and that pairing has to survive the renaming. The back-press switch is more delicate: the business case sits directly above the orders case, and its catch block returns. Whether the try block also returns before reaching finish() decides what the fall-through does, so I leave the statement order untouched and only swap the labels. Any mode other than these two keeps hitting default or no case at all, which preserves the "stay put" behaviour the comments describe.

Beyond this file, the code that launches this activity and the success screen's own handling of "mode" probably still compare against 1 and 2. They should be looked at and could use the same names later. They need not change now, because the int values on the wire stay the same.

A test should pin the routing for each value. In business mode and orders mode, a successful Alipay, callback or wallet payment should open the success screen with the same mode and tradeNo. With the extra missing, behaviour should match business mode. With some other value such as 3, success should neither navigate nor finish, and back press should fall to default. On back press, business mode should still read out_trade_no, and orders mode should still close the screen.